When a user opens a live chat, they get no push notifications for new activity in it unless they take some extra step. Following works for posts, so opening a live chat should make the user follow it too, and they should then be notified when it moves on.

MessageBoardDetailActivity shows either a post or a live chat. It sets the action bar title from whether liveChat is null, then hands post and liveChat to the fragment, and that is all. Nothing subscribes the device to the chat. Thread following for posts already happens elsewhere, probably when a reply is sent. PushService already exists, and I expect it offers subscribeToChat, which sets a per-chat OneSignal tag, though I still need to check that.

I'll call PushService.subscribeToChat(liveChat.getId()) right after setData, and only when liveChat is non-null, so opening a plain post stays as it is. Putting it in the activity's setup means every way into the chat counts as a follow. Calling it again on a chat the user already follows should do no harm, since a tag is just set again. PushTest should fetch the active live chat from the backend, start the activity with it, and check that the "chat_<id>" tag reads "true".